When sharing, the image is written to a file as a JPEG. If compressing or flushing fails, the output stream is never closed, so a file handle leaks. The stream should always be closed, whether the write succeeds or fails.

In ShareClickListener2, the click handler creates the file, opens a FileOutputStream, and calls sharebitmap.compress with JPEG at quality 100. It then flushes and closes the stream. This all sits in a try whose catch only logs the IOException, and the comment says the dialog is still shown afterwards. If flush throws, close is skipped and the stream stays open. That holds a file descriptor until finalization and can leave the file in an odd state. Repeated shares would leak more handles.

I'll wrap the compress and flush calls in an inner try and put close in a finally block. Any IOException from flush or close still goes to the existing outer catch, so the logging and the dialog behaviour stay as they are. Try-with-resources would be tidier, but it probably needs a newer language level than this project targets, so try/finally is the safer choice. A test should force flush to throw and check that close is still called.